In the unaudit check, the local list holding a bill's checked entries is named QualityCheckResultEntryBos. The capitalised name breaks Java's lower-camel-case convention for locals and reads like a type name. It should follow the convention, with no change to behaviour, as part of a wider naming and spelling cleanup.

Inside the loop over check-result entries, each bill's entry list goes into a local named QualityCheckResultEntryBos. That list is passed to setEntryDetail and streamed to compute canUnAudit. A bill gets FALSE if any entry's getCanUnAudit is false, and TRUE otherwise. The leading capital makes the local look like a class, which hurts readability and will likely be flagged by style checks. It is a pure naming problem.

I am renaming it to qualityCheckResultEntryBos and updating both uses within the block. I considered inlining checkResultEntry.getValue() at both call sites. I am keeping the local so the code stays clear and matches the shape used elsewhere. The anyMatch logic, the Boolean results and the later serialize-and-reparse into a JSONObject remain untouched, so no test needs to change. Existing tests should simply still pass after the rename. The other upgrade services get similar spelling fixes.